The future-based lookups in FeatureDownloadService call Guava through single-letter methods such as MoreExecutors.a and Futures.a. These names are unclear, and they do not match the library's public API, so readers cannot tell which operation is meant. The same problem appears in sibling classes that use Guava. The location, POI, POI-properties and tour lookups should call the real, readable Guava methods and keep their current behaviour: download JSON from the internal path, then map it to the domain object.

Right now the service keeps a static ListeningExecutorService, built by passing a cached thread pool through MoreExecutors.a. Each of locationFuture, poiFuture, poiPropertiesFuture and tourFuture builds an internal path such as "/loc/%s.json" or "/poi/%s.json" from the url-encoded id. It hands that path to JSONDownloadService.get().getJSONInternalUrl and wraps the resulting future with Futures.a and a Function that parses the string. The single-letter names tell a reader nothing. Worse, "a" is overloaded across very different Guava operations: elsewhere it stands for immediateFuture, immediateFailedFuture and the async transform. So I can't just rename mechanically. I have to resolve each call by its argument types.

In this file that resolution is straightforward. MoreExecutors.a takes an ExecutorService and returns a ListeningExecutorService, which is listeningDecorator. Every Futures.a here takes a ListenableFuture<String> plus a plain Function, not an AsyncFunction, so each is Futures.transform. Article needs transformAsync for its AsyncFunction, and it passes MoreExecutors.directExecutor() explicitly. I still need to check whether the transform calls here pass an executor too, because newer Guava versions drop the two-argument overload. If they don't, these calls should probably get directExecutor as well, so they match Article and still compile. Making these calls directly is better than keeping a helper layer of short aliases, because the point is that readers see the real API. The sibling classes, including Article, JSONDownloadService and MapActivity, need the same treatment in step, along with Preconditions, Strings, Lists, CacheBuilder and SettableFuture calls.

Behaviour must not change. A test should check that each lookup requests the right encoded path, for example that an id "a b" is url-encoded before ".json" is appended. It should also check that the parsed object comes through the transformed future, and that a failed download still comes back as a failed future rather than a thrown exception.